The expend-mode test suite has empty slots for journeys J24 through J31: consuming a class lesson, seeing students transferred out, face-mode consumption, a student's face-clock records, forgotten clock-in and make-up applications, and the lists of both. None of them is exercised. Writing them also exposes a real bug: on the class clock-in screen, tapping a student to mark them absent does not affect what is submitted. Everyone is still sent as present. The wanted outcome is working absent-marking and tests that walk each of these journeys end to end against the fake server.

The suite already covers J39 and the 1v1 entry. It has helpers to open a lesson, follow into the next activity, find a shown dialog, and tap rows. Under the J24/J25, J26/J27 and J28–J31 headers there is nothing, so I am filling those in. Each journey should drive the real screens, and the ones that submit should then check what lands in the server store: the roster's expended and truanted lists, the consumes records, the forgetClocks records and the makeUpLessons records.

The first obstacle is that sequences of taps silently do nothing. Per the comment I'm writing, the app ignores a second click within one second, and under Robolectric the clock does not move between taps. A second tap in the same test looks like a double click and gets dropped. Scattering sleeps would not help because the system clock is shadowed. Instead I'll add a private View.click() in the helpers that advances ShadowSystemClock by 1100 ms before calling tap(). That clears the one-second window with a margin. I'll also switch the existing tap() calls in this file to it: pickStudent's add and confirm buttons, the picker row, tapRow, and J39's explain footer. That way no flow depends on being the first click. The same reasoning says openFaceLesson16 should wait on the grid's student names rather than on some text containing "出勤". Waiting on the names is a more direct signal that the roster has loaded.

Once J24 can tap reliably, it shows the real defect. Both students start pre-marked present while the window is open. Tapping 陈小华 should make her absent. Yet the submitted roster has to end up with s2 in expendedStudentList and s3 in truantedStudentList. In StudentClockInActivity, the adapter's item-click lambda updates the adapter's own sparseArray, while submit probably reads the activity's sparseArray field, which is a different array. The smallest fix is to point the activity's field at teacherClockInListAdapter.sparseArray right after the adapter is built, so both sides share one array. Copying state at submit time would also work, but it is more code and leaves two sources of truth.

For the rest, each test should pin down the observable outcome:
- J25 follows the adjust strip into TuneOutStudentListActivity and expects exactly 周小军.
- J26 confirms in face mode and waits for a consumes record with ttId tt9.
- J27 opens 张小明's face records and expects two times, 17:55 and 20:02. Only the first is selected, since the lesson window runs 17:40 to 19:20.
- J28 checks the two validation toasts, grants camera permission, and forwards the photo-album result back through TakePictureActivity to the form. It then asserts ttId tt2, the remark, student s4 and an http file URL.
- J29 and J31 compare the list lengths with the seeded records and spot-check the content. J29 also opens the remark dialog by its "lookRemark" tag.
- J30 confirms the time popup, waits for the teacher face check to read 已通过, and asserts the startTime built from today's date and the chosen begin time.

Edge cases: tests that write to the shared store have to undo it. Otherwise later tests that count seeded records, like J29 and J31, would drift. So J26 resets consumes. J28 and J30 rebuild their collections without the record they just added, matching by identity. They also compare counts against the size before submitting, not against a fixed number. J30 depends on the current date, so it formats Date() with the same day pattern rather than hard-coding one.

Nothing else should need changing beyond the activity's one-line array fix. If other screens have the same split between the adapter's state and the activity's state, these tests will probably surface it.